The logout request URL's device type and device number macros are not being filled through the project's URI-encoding helper the way other parsers do it. Logout should build its URL with properly encoded device values and compile against the current utility API.

At present LogoutParser fills __JTV__DEVICE__TYPE__ and __JTV__DEVICE__NUM__ by calling encodeURIComponent as an extension on the results of getDeviceCode() and getDeviceNumber(). Elsewhere, for example in the price lookup parser, encodeURIComponent is called as a plain function taking the string, and the shared utilities are being reorganised. So the extension form probably no longer resolves. I will switch both calls to the function form, encodeURIComponent(getDeviceCode()) and encodeURIComponent(getDeviceNumber()), and leave the order of the later replaceSubscriberID, replaceSubProfileMacro and replaceExternalPartner steps as it is.

I still need to check that a top-level encodeURIComponent taking a String is actually imported here, and that getDeviceCode and getDeviceNumber keep these names after the refactor. A test should point logout at a stub config, using a device code or number that contains reserved characters, and assert that the macros come out percent-encoded in the outgoing URL.